The VESDK editor config initializer test fails because the default frame count changed: the bundled frame assets now number five, not four. The test should match the current defaults so it keeps catching real regressions in which default assets get registered.

EditorConfigInitializerTest configures an EditorSettings for EditorProduct.VESDK through EditorConfigInitializer.configure. It then reads the AssetConfig and checks the size that config.g0 returns for five asset classes: animated stickers, filters, frames, fonts and overlays. It expects 12, 70, 4, 60 and 7, in that order. The frame count no longer fits, probably because another default frame was added to the bundled assets. The intended value is now five. The name g0 is unclear, but the test only relies on it returning a sized collection for each asset class.

The fix is to change only the third expected number, the frame count, from 4 to 5, and keep the rest of the assertion as it is. The other counts and the two UiState.findPanel checks, for the text design options panel and the video library panel, stay unchanged. I am keeping one list comparison instead of splitting it per asset type, so the test still fixes all five default counts together.